Many view models across the sports module set the request `loadingType` for `rxHttpRequest` using bare integers: 0 for no indicator, 1 for a dialog, 2 for a loading view in the layout. Readers have to remember these codes, and some call sites keep comments just to explain them. The request blocks should state the loading style by name, and each call site should keep the same behaviour it has today.

In `SportsStudentInfoViewModel` today, the member-detail and remove-member requests set `loadingType = 1` and a `loadingMessage`, so they probably show a dialog. The user-record page request picks `2` or `0` depending on `loadingXml`. Other view models use the same pattern: `SportsHistoryViewModel`, the news, message-center, group and competition lists, and the running-record list. Several of them carry comments such as "1: loading dialog" or "2 = loading shown in layout". The numbers mean nothing at the call site, and a typo such as 3 would still compile.

The mvvmhelper library provides `LoadingType` in `me.hgj.mvvmhelper.net`. I'll import it in each view model and replace 1 with `LoadingType.LOADING_DIALOG`, 2 with `LOADING_XML`, and 0 with `LOADING_NULL`. I am not defining a local enum or wrapper, so the code matches what the library's `rxHttpRequest` already understands. I still need to confirm that these constants hold the same values the library checks against, so that no screen changes how it shows loading. `requestCode`, `loadingMessage` and `isRefreshRequest` are left alone. The other view models that still use literals need the same treatment. A check should confirm that a dialog still appears for detail and remove, and that the record list shows the in-layout loader only when `loadingXml` is true and nothing otherwise.